The DI provider classes, starting with ContextProvider, depend on unclearly named types (lb.c_2 as the interface, lb.b_2.c for the null check) instead of the standard Dagger runtime and javax.inject types. They should use the standard ones so readers can follow and maintain them.

ContextProvider currently implements lb.c_2 and wraps module.provideContext() in lb.b_2.c before casting to Context. That call is probably a non-null check on the provides result, but the names say nothing about it. I am moving the class to implement Dagger's Factory and to use Preconditions.checkNotNullFromProvides, and I am adding the javax.inject.Provider import. ContextProvider has no dependency field, so that import goes unused here. I keep it so this file matches its siblings. The public module field, the constructor, the static provideContext signature and the get() override all stay as they are.

The same change goes across the other providers in app.di. SharedPreferencesProvider follows the same pattern. ModuleConfigProvider, TimerStoreProvider and the ApiClient* providers also change their mc.a_2 fields, constructors and create() parameters to Provider. I still need to check that the component wiring passes compatible Provider instances. It also needs a check that checkNotNullFromProvides fails on a null the same way lb.b_2.c did. A test should confirm that provideContext returns the module's context and throws when the module returns null.